Several utility helpers misbehave. Comparing two identical version strings reports them as different instead of equal. Caching a bitmap to a file can leave the output stream open. Weekly periods can start on the wrong Monday in locales where the week begins on Sunday. All three should give correct, locale-independent results without leaking resources.

The version comparison ends with a fallback that returns 1 when `i` is still below `vals2.length` and -1 otherwise. That "otherwise" branch is probably reached when both strings run out of parts at the same time, which means they are equal. So equal versions should return 0, not -1. Callers that check for 0 or for a negative result probably act on this, so it deserves a test: identical strings give 0, and a longer second string still gives 1.

In `createCachedFile` the `FileOutputStream` is never closed when compress or flush fails. I initialise `fos` to null and close it in a finally block. The method already declares `IOException`, so a failure in `close()` can propagate.

For the "Week" period, calling `cal.set(DAY_OF_WEEK, MONDAY)` depends on the locale's first day of the week. With a Sunday start, a Sunday date resolves forward to the following Monday. Setting the first day to Monday before that call pins the week start to the current ISO week. A test should use a Sunday date under a US locale and expect the preceding Monday.